The design-system components were given clearer parameter names. The time button now takes its text as `dateTime` and its style as `type`, and the button group uses `type`, `icon`, `enabled`, `onIconClick`, `timeType`, `primaryButtonText`, `primaryButtonEnabled` and `primaryButtonOnClick`. Code in this file still passes arguments under the old names, both where the group builds its time button and in the surface preview, so the module no longer compiles. The file needs to build again, and every preview row should show the same variant it showed before the renames.

Inside `ButtonGroup`, the time-button branch calls `TimeButton` with `timeText = timeText ?: ""` and `timeType = timeType`, and passes `onIconClick` as the click handler. `TimeButton`'s own preview now calls it with `dateTime` and `type`, so those are its current parameter names. Kotlin does not accept a named argument that has no matching parameter, so this call breaks the build. I rename the two arguments to `dateTime` and `type` and keep the values as they are: the null-to-empty fallback and reusing `onIconClick` as the handler both stay. The comment above the call describes exactly this behaviour, so it stays accurate.

The bigger breakage is in `ButtonGroupSurfacePreview`. All six `ButtonGroup` calls there use names the function does not declare: `buttonGroupType`, `resId`, `isShowIcon`, `iconCallback`, `timeButtonType`, `buttonText`, `primaryButtonEnable` and `primaryButtonCallback`. Only `timeText` matches. The group's body refers to `timeText`, `timeType` and `onIconClick`, and the nearby comment mentions `enabled`. That tells me which names the signature has now. I map each old name to its new one: `buttonGroupType` becomes `type`, `resId` becomes `icon`, `isShowIcon` becomes `enabled`, `iconCallback` becomes `onIconClick`, `timeButtonType` becomes `timeType`, `buttonText` becomes `primaryButtonText`, `primaryButtonEnable` becomes `primaryButtonEnabled`, and `primaryButtonCallback` becomes `primaryButtonOnClick`.

I could instead add the old names back as deprecated overloads, or give the parameters aliases. That would leave two spellings of the same component, and the other previews in this set (`OrderSettingControl`, `ConfirmSheetContent`, `TimeButton`) are all being moved to their new names rather than shimmed. Changing the call sites is the consistent choice. I keep every value exactly as it is, so each preview row still shows the same variant.

One mapping needs extra care: `isShowIcon` to `enabled`. The second row passes `false` to make the comparison "with and without its icon". I keep it as `enabled = false`. Whether `enabled = false` hides the icon or only disables it depends on how the group's body uses the flag. I still need to check that, and I should render the preview to confirm the second row still looks the way its comment describes. Several comments in the preview still refer to `isShowIcon` and `timeButtonType`. They are harmless to compilation but probably worth refreshing, so readers are not sent looking for parameters that no longer exist.

The edge cases are the ones the preview already covers. `timeText` is passed as an empty string on the icon and primary-only rows. The three time rows share `"2025/11/28 11:30"` and differ only in `timeType` (`DEFAULT`, `DISABLE`, `ERROR`). Nothing in this file passes a null `timeText`, so the `?: ""` fallback is exercised only by callers elsewhere. Other callers of `ButtonGroup` and `TimeButton` in the project probably use the old names too, and they need the same renaming. The other files in this set show the pattern, but I still need to search for the remaining call sites.

The check that matters most is compilation: the build fails while these stale names remain. Beyond that, a screenshot or preview test for `ButtonGroupSurfacePreview` would pin down that each of the six rows renders the intended variant. It should pay particular attention to the icon row with `enabled = false` and to the `DISABLE` and `ERROR` time rows, so that a mapping mistake hidden behind a rename shows up as a visual difference.